Tests cannot yet check that placed widgets are asked to redraw. When the midnight alarm fires or the widget event limit changes in settings, nothing confirms that the update broadcast reaches the widgets. The suites need a widget set up the way the launcher places one, so they can verify the redraw happens.

The shared test helpers in this file only walk views, for example collecting texts out of a ViewGroup. There is no way to make Robolectric's AppWidgetManager believe a widget is placed. Without an installed provider and a bound id, an update broadcast probably finds no widget ids, so a test asserting on shadowOf(app).broadcastIntents has nothing to find. I want one helper that takes an AppWidgetProvider class, registers an AppWidgetProviderInfo naming its ComponentName, and binds a fixed id (7) to it. It skips inflating or drawing, because the tests only care that a broadcast names the component.

I register the provider both as installed and for the current user's profile, since I'm unsure which lookup the update code uses. The helper returns the ComponentName so callers can match it against intent components. The midnight receiver test and the settings widget-limit test both rely on this. Both poll with a deadline because the broadcast is sent asynchronously.